The shared callback classes, this one included, implement the unclearly named interfaces pq.a_2 and pq.c_2. They cannot be handed straight to RxJava operators and subscribe calls, so callers need glue or separate lambdas. These classes should be usable directly as RxJava's standard Action and Consumer, with their current behaviour unchanged.

DeferredPlayerAction packs several single-method callbacks into one object. run() branches on action: 0 stores the player's resume state, and any other value refreshes the fragment's item. accept(Object) casts target to androidx.lifecycle.p0_2 and posts the value. Neither needs a signature change. run() with no arguments is probably what pq.a_2 describes and accept(Object) what pq.c_2 describes, matching the shapes of io.reactivex.functions.Action and Consumer. So I swap the two interface names in the implements clause and update the override comments that name them. I keep the raw Consumer, because accept already takes Object. The Rx versions declare throws Exception, and narrowing that away in an override is allowed.

The same swap has to happen in the sibling callback classes, or those that pass them around stop compiling. Wherever a class ends up with Consumer twice (vp.b_2 appears to be the same shape), I drop the duplicate. vp.c_2 becomes Function. A test should subscribe this object as an Action with action 0 and with a non-zero value, and as a Consumer, and check that each path still does what it did before.